The button content lambdas in ButtonLambda are hard to read and maintain because the values they work with have unclear types. The first lambda argument is cast to `wv3`, and the cached icon vector is typed as `gw1`. From these names nobody can tell that these are the button's row receiver scope and a Compose vector image. I want this class to use the real Compose types, so the code says what each value is. Every variant should render exactly as it does now: the same labels, the same cached icon, and the same composer checks.

ButtonLambda is a single Function3 that switches on `variant`. Most cases start the same way. They cast `obj1` to `wv3` and call it `actionScope`, cast `obj2` to `Composer`, and unbox `obj3` into an int of change flags. Several cases call `actionScope.getClass()`, which is effectively a null check, before emitting content. The case that draws an icon reads a cached vector from `v63.a`, typed as `gw1`, and builds it only on the first call that gets past `composer.shouldExecute((i & 17) != 16, i & 1)`. The default branch renders the same ok_action label as the unlisted variants.

The problem is purely one of naming and types. What `wv3` and `gw1` refer to is unclear. The shape of the code still makes their roles fairly plain. A three-argument lambda taking a scope, a Composer and an int is what a Compose button's content slot looks like, and that slot's receiver is a RowScope. The cached object built from a path with 24-sized dimensions is an ImageVector. Both types already exist in Compose, so I can import `androidx.compose.foundation.layout.RowScope` and `androidx.compose.ui.graphics.vector.ImageVector` and use them directly.

I considered keeping the odd names and adding a comment in each case to say what they mean. With close to thirty near-identical cases, that would mean dozens of comments that can drift out of date, and the compiler would still not check anything. Java has no type alias, so I can't rename in just one place. A local wrapper class would add indirection with no benefit. Changing the declared type at every cast is mechanical and easy to review. It also lets the IDE show real RowScope and ImageVector members on `actionScope` and `imageVector`.

The main risk is at runtime, not at compile time. The cast `(RowScope) obj1` only works if whatever invokes these lambdas really passes a RowScope. I still need to check the callers, and whatever `wv3` currently resolves to, to confirm this. The same goes for `v63.a`: assigning it to an `ImageVector` local only compiles if the field is declared as ImageVector or a subtype. So the holder's field declaration, and anything else that writes to it, probably has to change alongside this class. I also need to check every other place that references `wv3` or `gw1`, so the old and new types don't end up mixed and cause failing casts somewhere else. Cases whose structure differs from the common pattern need their own look to see whether they touch either type.

The logic inside each case should stay exactly as it is. That covers the `getClass()` calls on the scope, the `shouldExecute` masks, the lazy build-once behaviour of the cached vector with its comments, and the fallthrough of unlisted variants to the ok_action label. Because only the static types change, the generated calls should be identical, as long as the real runtime objects already are RowScope and ImageVector instances.

For verification, the project needs to compile cleanly first. A UI test should then compose a button with each variant, from 0 through 28 plus one value that hits the default branch. It should confirm that no ClassCastException is thrown and that the expected label or icon appears. For the icon variant, the test should compose the button twice and assert that `v63.a` holds the same ImageVector instance after the second pass, so the caching still works with the new field type.